The posted UI tasks reach into the album translate screen and the slide-down activity through view fields that no longer match how those screens hold their views. Hiding the loading animation and positioning the slide-down content should use each screen's view binding, so these tasks keep working.

UiTask is a Runnable that switches on kind and casts target to one of several screens. For kind 2 it hides a loading view by going through AlbumTranslateFragment.originalBitmap?.loadingView. For the default branch it takes SlideDownActivity.scrollTop, reads its panel, and sets the panel's translationY from its height, the screen width and a 32dp offset, then sets alpha to 1. Those screens are probably moving to view binding, so the old field paths no longer point at the right views. I'll read the fragment's binding?.lottieView and hide that. I'll use the activity's binding?.content as the view to translate and keep the offset maths as it is.

The safe calls matter. The task may run after the fragment's view is destroyed or before the activity's binding is set, and then it should do nothing instead of crashing. Both screens need to expose binding with those view IDs, which still needs a look. A test should check that a null binding is a no-op and that content ends up with the computed translationY and alpha 1.